The stream service interface and its sibling service interfaces declare their HTTP endpoints with unclear names (a return type b_2, annotations o_2 and a_2, a body type d0) that say nothing about what they are. Anyone reading or extending the live-stream calls (create, chat room, gift list, close, types, start) has to guess what each piece means. The interfaces and their callers should read with the standard Retrofit and OkHttp names, keeping the same endpoints, POST method and request bodies.

Right now StreamService declares six endpoints under /live/live/ and /live/chatroom/. Each is marked with @o_2 and returns b_2 of a model type. createStream and getGiftList take a d0 body marked @a_2, and the other four take no arguments. StreamApi builds the d0 body through RequestBodies.toJsonBody and gets the service with retrofit.a(StreamService.class) on an n_2 instance. These types seem to fill the roles of a POST annotation, a body annotation, a request body and a call, but the names hide that. That makes the code hard to read and hard to match against library documentation.

I want to use the library's own names directly: @POST, @Body, okhttp3.RequestBody, retrofit2.Call, and Retrofit.create. Adding local aliases or wrapper types would only add another layer to decode. Each path string, the POST-only shape, and which methods take a body all stay exactly as they are. Only the names change. I also leave the odd tab spacing before the empty parameter lists alone, since it is harmless.

This can't stop at one file. StreamApi's createCall overrides have to return Call and take Retrofit, so BaseNetResource.createCall probably has to change signature too, and I still need to check that. Other services (UserInfoService, FamilyApplyService, AddressService, SearchService, LogisticsService, GoodsService) use the same pattern and should move together so the build stays consistent. A test should confirm that each StreamService method still issues a POST to its current path, that createStream and getGiftList send the JSON body they are given, and that the other four send no body.